The card screen has fallen out of step with the base activity and request-builder API that the other account screens are moving to. It still uses the old dialog field, the old builder method names and the old activity-launch helper. It also has nothing that closes the screen when the back button in its layout is tapped. The screen should compile against the current base classes, load the user's cards as before, and finish when the back button is tapped.

Today, when a user is logged in and has account_rs, loadQuans shows loadingDialog and builds request "20016" with callback, type, dialog and param. The account_id comes from loginData. openQuanDetail goes through openActivityWithExtra. The base activity and the request builder are being renamed across the module, and the sibling screens (circle, gift card, account) are moving at the same time. So this screen has to follow or it will not compile. The renames are progressDialog, setCallback, setType, setProgressDialog, addParam and launchActivity.

The request itself stays the same: same code, same account_id parameter, same login guard, same result handling through handleQuanGroup. Only the names change. onQuanResult drops private and becomes package-visible, matching the other screens' callbacks. That probably lets generated or helper classes in the package reach it, so I will do the same rather than keep it private behind another wrapper. For the back button I will add onViewClick(View), which just calls finish(). The click listener for this screen's views probably dispatches to it, though I still need to check how that listener is wired up. It ignores which view was clicked, so it is only correct while the back button is the only view routed there.

A test should check three things. Loading cards still sends "20016" with the account_id and shows and dismisses the progress dialog. Tapping a card opens QuanDetailActivity_ with the "quan" extra. Tapping back finishes the activity.